When a thread is interrupted while it waits for the last-response semaphore, the control paths (reload, stop, and the synchronous control listener) still release the semaphore in their cleanup. This hands out an extra permit that was never taken, so later callers stop being serialized. Stop also goes on to the shutdown step after such a failure. A permit should be given back only when it was actually obtained.

Today `refreshAction` and `stopAction` in ControlMessageProcessor call `getLastResponseSemaphore().acquire()` inside a try, and the finally always calls `release()`. If `acquire()` throws InterruptedException, the catch logs "Acquire semaphore failed" and returns, but the finally still releases. That raises the permit count above what it should be, so later callers get through when they should wait. In `stopAction` the finally also logs "The application is shutting down" and calls `applicationState.readyToQuit(0)` even on that failure path. The same unconditional release happens in ControlProcessingListener. I don't want to move `acquire()` above the try, because the catch for InterruptedException has to stay to log the failure and, in refresh, to return the INTERNAL_ERROR response. So I use a local `acquired` flag: set it right after `acquire()` returns, and check it in the finally.

In `stopAction` I put the shutdown log and `readyToQuit(0)` inside the same guard. An interrupted stop then just returns and the application does not exit. In the listener, `listenerSocket.send(response)` stays unconditional, so the client always gets a reply. The other places that acquire this semaphore probably need the same check. A test should interrupt a thread that is blocked on acquire and then assert that the available permits are unchanged and that `readyToQuit` is never called.